The database helper spells out the database file name as a literal "MASTERencrypt.db" in several places, even though it already has a DATABASE_NAME constant. It also checks the API level against the raw number 28 and uses a capitalised local variable name. If the name changes in one place and not the others, the helper will check, delete or copy the wrong file. The helper should refer to the database file one consistent way, with clearer version checks and naming.

Right now the constructor calls checkdatabase(). If the file exists, it deletes it through App.getInstance().deleteDatabaseFileAndSiblings with the literal "MASTERencrypt.db" and then recreates it. On devices below API 28, checkdatabase() builds the path from Environment.getDataDirectory() and the package name, then appends the same literal. On API 28 and above it uses context.getDatabasePath(DATABASE_NAME). So the newer branch already goes through the constant and the older one does not. I should still check what DATABASE_NAME is set to: if it holds something other than "MASTERencrypt.db", using it everywhere changes which file gets checked and deleted.

I am replacing the literals with DATABASE_NAME so that the check, the delete and the copy destination cannot drift apart. I am also swapping the magic 28 for Build.VERSION_CODES.P, in both checkdatabase() and the copy routine. That relies on Build being imported. The local PATH becomes dbPath, since an all-caps name reads like a constant. The hardcoded package name in the pre-P branches stays as it is for now. The try/catch around SQLiteException also stays; that handler is probably not reachable from File.exists(), but leaving it alone keeps this change a rename.

A test should check two things on both sides of API 28: checkdatabase() looks at the same file that createdatabase() writes, and the constructor deletes that same file.